The image search test in the tools tests only confirms that a result screen intent is launched and peeks at a shared app-level item list. It never checks that the results screen actually displays the found file. The test should verify what a user sees, namely the file name shown in the result list.

Right now the search-image test clicks btn_search_image and waits for the started intent. It checks that the intent's component is ResultActivity. Then it reads app.items.get(0) and casts it to FileItem to compare the name. That ties the test to a global item list, which other files are probably moving away from. It also never proves that ResultActivity renders anything. If results are passed to the activity some other way, or the adapter breaks, the current assertion either stops compiling or misses the regression.

I'll launch the captured intent with AppStart.start and cast the result to ResultActivity, which implicitly still asserts the target class. Then I'll find listSearchResult and read txt_title from its first child, expecting "a.jpg". That needs a TextView import. One edge case: getChildAt(0) only works if the list has been laid out. AppStart probably drives the activity through a visible state, but I should confirm that, or the child will be null.